Several test classes reach into MainActivityTest for its static helper that returns the next activity an Activity has started. That couples unrelated tests to one test class. It also makes every caller pass an activity instance, even though what they check is just "which screen was launched next". I want a shared way to read the next started screen that no single test class owns and that needs no activity argument. Every existing check of launched intents across the suite should keep asserting exactly what it asserts today.

Today MainActivityTest defines a package-visible static next(Activity) that calls shadowOf(activity).getNextStartedActivity(). Its own tests use it: the news item tap, "view more", the update dialog's positive and negative buttons, and the loop over the bottom buttons. WebViewActivityTest, AboutUsActivityTest, NewsActivityTest and TrendingHomeActivityTest also call MainActivityTest.next(...), passing whichever activity they built. So the home screen's test class doubles as a utility holder. Moving or reshaping it would break four other files, and each call site has to keep an activity reference around only to ask this question.

I plan to move this into a small shared test helper that takes no activity, Screens.started(). The Robolectric record of started activities is probably kept per application rather than per activity, so dropping the argument should not change what is seen. I'll confirm that before relying on it. I prefer this to keeping next in MainActivityTest with a different signature, because the coupling is the real problem. With next gone, the shadowOf static import in MainActivityTest is unused, so I drop it. Every MainActivityTest.next(...) call in the other test classes switches to the new call, including the tap helper in TrendingHomeActivityTest.

Two behaviours must hold. First, the update dialog's negative-button test asserts null, so the new call must return null when nothing was started, not throw. Second, each call has to consume one intent, as getNextStartedActivity does. The button loop and the article-then-"view more" sequence read intents one after another and expect each to match the click just made. I should also check that nothing left over from a previous test leaks in, which probably relies on Robolectric's per-test reset. The existing assertions on component class names, extras such as urlNews and newsList, and the Play Store ACTION_VIEW data string already pin this down, so they should pass unchanged.